The attribute-name parameters and locals in the form classes are called sAlim and oAlims, and the abbreviation is unclear. A reader of FormItem's retainAttributes, getAttribute, getAttributeNoException and getAttributeOrNull, or of the FormData factory methods, cannot tell from the name that it holds an attribute name. These names should say plainly what they hold. Behaviour, signatures seen by callers and exception messages must stay exactly as they are.

Across FormItem the methods that look up or filter attributes take a string called sAlim, or a list called sAlims. That string is always an attribute name: getAttributeOrNull compares it to each attribute's getName(), getAttribute puts it into the "Unknown attribute: " message, and retainAttributes builds a whitelist from the list and always adds "task_number" and "problem_number". The abbreviation says none of this. FormData has the same habit in its ancestor walk and in forBulkGetAttributeData, forGetAttributeData and forAttributeNames. I rename them to sAttrName, sAttrNames and oAttrNames, which fit the existing Attribute-based naming in these classes. A heavier fix, such as a wrapper type for attribute names, would touch every caller and add nothing the name does not already give.

Java parameter names are not part of a method's signature, so callers compile unchanged, and only bodies refer to the locals. The work is to rename every use in each method so that nothing still points at the old name. The exception message text stays identical; only the variable feeding it gets a new name. FormData has to change in the same pass so the vocabulary matches across both classes. Existing tests should pass untouched. It is still worth confirming that getAttribute throws IndexOutOfBoundsException with "Unknown attribute: " plus the name, that getAttributeNoException returns null for an unknown name, and that retainAttributes keeps task_number and problem_number even when the list leaves them out.